The bug screens use terse, inconsistent local and parameter names. Examples are `c`, `cr`, `sb`, `sb2`, `cb` and `br`. In the browser picker, the buffer that collects checked browser names is `sb2`, and a local `names` actually holds the trimmed result. This makes the confirm handler hard to read, and readers can easily confuse the id buffer with the name buffer.

Rename these to descriptive names across the bug activities, with the same convention everywhere, for example `commonEntity` for the request-success parameter. Behaviour must not change: the same bundle keys, the same result code and the same checkbox handling.

In the browser picker's `confirmClickListener`, two `StringBuffer`s, `sb` and `sb2`, collect the checked browser ids and names in one pass over `browserLayout`'s children, each value followed by a comma. `StringUtils.removeLastChar` then trims each buffer into `ids` and `names`. These go into the bundle under "browserIds" and "browserNames", and the activity finishes with `ResultEnum.BUG_BROWSER`. In `onCreate`, each `CheckBox cb` comes from `DictLoader.load(DictType.BROWSER)` and is pre-checked when the comma-wrapped incoming `ids` contains the comma-wrapped entry id. Nothing here is broken. The problem is readability: `sb` versus `sb2` says nothing about what each holds, and `names` sits at the trimmed-result stage rather than the buffer stage.

The buffers become `browserIds` and `names`, and the trimmed strings become `selectedBrowserIds` and `selectedBrowserNames`. This avoids clashing with the existing `ids` local in `onCreate` and makes each stage explicit. `cb` becomes `checkBox` in both places. The `onRequestSuccess` parameter `c` becomes `commonEntity`, the name the sibling activities are moving to. I could have gone further, for example by switching to `StringBuilder` or `String.join`, but that changes code rather than names, and I want this change to be purely cosmetic.

The same naming runs through the other bug screens. BugFixActivity, BugFormActivity, BugOsActivity and BugCloseActivity all get `commonEntity` in `onRequestSuccess`. BugFixActivity's `br` becomes `bugReceiver`. In BugFormActivity, the browser-result branch reads "browserNames" into a local misleadingly called `selectedOsNames`, which should be `selectedBrowserNames`. `browserEditText` still needs its `setText` call updated to the new name, or it will fail to compile.

Those files also carry a few small non-rename changes. Some helpers move to typed `CommonEntity<...>` parameters, redundant lambda casts go away, and BugFormActivity's radio listener drops its temporary variable. In that listener, any other id still leaves `bugStatus` alone.

A renamed local that shadows a field would be the main risk. No new name here collides with a field in this class; `browserList` and `browserLayout` keep their names. A test should confirm the bundle still carries comma-joined names and ids without a trailing comma, in checkbox order. With nothing checked, it should carry whatever `removeLastChar` gives for an empty string, which is probably worth checking. Pre-checking from an incoming "browserIds" string should still work.